Several Robolectric test classes open MainActivity themselves and never close it. The player screen's listener and its service binding are process-wide, so they leak from one test into later tests, and playback can keep running. Every screen test needs to leave MainActivity cleanly, the way Android does, and stop playback afterwards.

At present ProgramsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and never tears the activity down. MainActivityTest and InfoSettingsLinksTest each keep a private launch() that does the same. PlaybackTest has its own controller and an @After that pauses, stops and destroys it. Because the listener and the RadioService binding are process-wide, an activity left open here can leak into later tests. The rules should be the same in every class.

I want one JUnit ExternalResource rule, ScreenRule, in place of copying the PlaybackTest @After into each class. Its launch() builds the activity, records the controller, idles and returns the activity. After the test it stops RadioManager's service if one exists, then pauses, stops and destroys every recorded controller. That covers tests that launch more than once, like the review-counter loop. In this class I use @get:Rule, call screen.launch() and drop the Robolectric import. I keep idle() because the test probably still calls it later. Item count 17 and the navigation assertions should pass unchanged.